CommonUtils is being detached from ToastUtils, so it no longer provides the helpers it used to inherit. The sticker pager adapter still builds its fragment tag through CommonUtils. It would then stop compiling, and it must keep reusing its existing sticker page fragments.

Today `getItem` builds a tag with `CommonUtils.makeFragmentName(R.id.vertical_view_pager, index)` and looks it up in the fragment manager. Only on a miss does it create a `BigStickerPagerFragment` from the page's `sortId` and title. `makeFragmentName` probably reaches CommonUtils only through `extends ToastUtils`. Once CommonUtils becomes a standalone class, that call no longer resolves. I could add a forwarding method to CommonUtils, but this same cleanup deletes wrappers of exactly that kind, such as `getWidth` and `safeToInteger`. So I'll call `ToastUtils.makeFragmentName` directly and import `com.valsaro.minebex.utils.ToastUtils`.

The tag has to stay byte-for-byte what it was, because the pager registers fragments under it. Calling the same underlying method should keep that true. The other pager adapters that use `makeFragmentName` need the same switch. Callers of `formatPrice` and `dip2px` move to DisplayUtils, and any other leftover uses of CommonUtils still need a look. A test should check that the tag for a given pager id and index is unchanged, and that `getItem` returns the already attached fragment rather than creating a new one.